The orb lamp and the orb chandelier renderers each pick their glow texture with their own copy of the same logic: lamp_glow by default, and for Dayglow blocks either dayglow_off when switched off or the texture named by the current phase. The two copies already differ in how they spell the "off" check. There should be one shared rule so both blocks always pick the same texture.

Right now OrbChandelierRenderer.render builds the texture inline. It starts from lamp_glow, and if the state has Dayglow.PHASE it uses dayglow_off when Dayglow.MODE is 3, and otherwise dayglow_ plus DayPhase.byIndex(phase).id(). OrbLampRenderer.render repeats this almost word for word, but it compares MODE against Dayglow.OFF instead of the literal 3. Two copies of the same choice will drift, and they already read differently. I'll move the logic into a static, package-visible texture(BlockState) method on OrbChandelierRenderer and have both renderers call it. A static helper on the existing renderer is enough; the lamp renderer is probably in the same package, so package access should work. A separate utility class would be more ceremony than two callers need.

The helper keeps the chandelier's comparison against 3. The lamp used Dayglow.OFF, so I need to confirm that Dayglow.OFF is 3 (it probably is). Otherwise the lamp's off state would change. Once the lamp delegates, its imports of Quintessence, DayPhase and Dayglow become unused and can go. A test should check three cases: a state without PHASE gives lamp_glow, MODE 3 gives dayglow_off whatever the phase is, and any other mode gives the phase's id texture.